The impulse-launcher type codes are bare numbers, 1 to 9, scattered across several configuration screens (the TX3, LR3 and LI config activities and the set-type screen). Each screen repeats the same type-to-K-index table and its own string-to-code lookup. Only comments record which number means which device, and those comments disagree in places. Adding or auditing a type means hunting down every literal by hand. I want every screen to use one shared, named definition of these codes. Behaviour must stay exactly the same: same codes, same K selection, same validation results.

In this activity, the type handling runs on integer literals. `getTypeFromText` compares the selected text with localized resource strings. It returns 1 for gmdm AF, 2 for gmdm AC, 3 for gmb, 4 and 5 for the two WDE AF sizes, 6 and 7 for the two WDE AC sizes, and 8 and 9 for the CPR M3 AF and AC variants. For the placeholder or unknown text it returns -1. The result handler then moves `spinnerIndiceK` to position 1 for 1, 2, 3, 8 or 9. It moves it to position 2 for 4 or 6, and to position 3 for 5 or 7. `validateK` checks the same grouping. It returns true early when `type <= 0`. A comment already warns that the two tables must change together.

The trouble is that nothing ties those numbers to their meaning except comments. The same literals appear in the LR3 and LI config activities and in the set-type screen, where a comment lists the codes and notes that there is no code 3. Matching "6 or 4" against "WDE AC 1 or WDE AF 1" means reading the lookup function each time. One wrong digit would quietly send a type to the wrong K index in one screen only.

I'll define named integer constants in `GRDUtils`, one per device variant, and use them everywhere instead of the literals. I considered an enum, but the code treats the type as a plain int throughout. The set-type screen reads it from a Bundle with `getInt` and switches on it. The validators rely on `type <= 0` and on -1 as the "no type" sentinel. An enum would force conversions at every one of those points for no real gain. The constants must be `static final int` with literal values, because the set-type screen uses them as `case` labels, which need compile-time constants.

The numeric values must stay exactly as they are, from 1 to 9. These codes probably travel beyond the UI, through the bundle extras at least and possibly to stored configuration or the device, so renumbering is out of scope. Keeping every constant positive also keeps the `type <= 0` guard working, and -1 stays an unnamed sentinel, as it is now. GMB (3) needs care. It belongs to the K-index-1 group and `getTypeFromText` returns it, but the set-type screen has no radio button for it. I'll replace that screen's code list with a short note saying there is no radio for GMB, so the gap stays documented without a second copy of the table. I'll also update the comment in `validateK` and the javadoc of `getTypeFromText`, which still say "1 to 9". They should refer to the named codes instead.

The same substitution has to happen in the LR3 config activity, the LI config activity and the set-type activity: their K-index selection, validation blocks, lookup functions and switch. Any other file that still compares a type against a bare digit needs a look too. In this file the grouping stays identical: the GMDM pair, GMB and the CPR M3 pair map to position 1, the first WDE pair to 2, and the second WDE pair to 3. Because this is a pure substitution, the control flow and error branches of `validateK` stay as they are.

A test should pin each constant to its current value, 1 through 9. It should check that `getTypeFromText` returns the right constant for each resource string and -1 for the placeholder. It should also check that choosing each type puts the K spinner on the expected position and that `validateK` accepts that position and rejects the others. Covering GMB specifically matters, given that it has no radio on the set-type screen.